On the second main screen, picking a day in the match tab's calendar popup only shows a snackbar with the date. The match list never narrows to that day. Picking a date should filter the visible matches to that day, as users expect.

Right now CalendarClick in MainActivity2 shows the snackbar and then posts a CalendarClickEvent carrying the yyyy-MM-dd string through RxBus.getDefault(). The activity already imports EventBus and uses it for the menu click events. The match list's listener probably subscribes on EventBus.INSTANCE rather than RxBus, so the calendar event goes out on a bus nobody in that screen listens to. That would explain why nothing filters. I still need to confirm where CalendarClickEvent is consumed. Rather than also subscribing the fragment to RxBus, I'll post on EventBus.INSTANCE. That keeps one bus for this screen and lets me drop the RxBus import. The event payload stays the same date string.

The existing sliding-menu test should be extended. It should switch to rb_match and wait until rv_match has more than one item. Then it opens the calendar via iv_calendar, picks today plus three days in ccv_calendar, and waits for the adapter to hold exactly one item.